The toolbar button composable takes its icon as an Int parameter called `painter`. That name suggests a Painter object rather than a drawable resource ID, which confuses anyone calling it. The parameter should be renamed so its meaning is clear, with the button behaving exactly as before.

ButtonToolbar accepts a contentDescription, an Int named painter, an isActive flag and an onClick lambda. It passes that Int to painterResource before handing it to Icon. So the value is really a drawable resource ID, and calling it painter misleads readers. It suggests a caller could pass a Painter, and it clashes with the painterResource call right next to it. Renaming it iconRes matches the usual naming for resource IDs and keeps the type as Int. I prefer a rename over changing the parameter to a Painter, because that would push painterResource into every call site for no gain.

Behaviour stays the same: the same Int still flows into painterResource, and isActive and onClick are untouched. Call sites that pass the icon positionally keep working. Any that use the named argument painter = would stop compiling, so I still need to search the project for those, probably inside KeyboardAwareToolbar. A test only needs to confirm the button still renders its icon with the given contentDescription.